Bar chart tooltips need to show the time of the hovered bar as the start of that bar, not the raw time of the tick under it. It should use the tooltip's own time format and time zone. Today tooltip builders have no shared way to do this. They also have no shared way to format a price from market rules or a number format, to mark a price as approximate, or to add a volume row only when a volume exists. Each tooltip ends up formatting these on its own, so tooltips disagree with each other.

The base tooltip class already holds a `timestampFormatter` and has row helpers like `appendRow` and `appendTableStart`. Bar tooltips such as `SimpleBarTooltip` format prices through a two-argument `formatPrice(price, calendar)`. Nothing in the base class turns a series tick into a bar-aligned time, so a tooltip shows whatever time the tick has. To fix that, I'm putting the shared pieces in the base class so every generator inherits them.

`formatItemTime` takes the series `Flags`, an index and an interval in seconds. It rounds the tick time down to the interval. I use `Math.floorMod` with `intervalSeconds * 1000L` so the long multiply can't overflow and times before the epoch still round down. An interval of 0 or less keeps the exact time, which matches how the chart's static interval in `SimpleBarTooltip` clamps to 0. If `flags` is null, the tick is missing, or the time is invalid, I return `TimedText.EMPTY` instead of a bogus date. If there is no formatter I fall back to `String.valueOf(date)`. Date formats aren't thread-safe, so I synchronize on the formatter and pass its time zone into the `TimedText`. `resolveItemTime` is the unformatted version, with a caller-supplied fallback. `getDateFormat` returns the formatter's pattern when it is a `SimpleDateFormat`; otherwise it returns a date-and-minutes pattern. I still need to check that `Flags.getTick` returns null for an out-of-range index and doesn't throw.

The new four-argument `formatPrice` returns an empty string for an invalid price. It prefers market rules, then a given `NumberFormat` (synchronized for the same reason), then a plain number, and adds `APPROXIMATE_PREFIX` when asked. `appendVolume` takes text that is already formatted and skips empty or null values. It keeps the calendar and config parameters so its signature matches the other append helpers, even though it doesn't use them yet.

Callers have to pass the interval set through `SimpleBarTooltip.setIntervalSeconds`, and the chart probably still has to call that when the bar size changes. Tests should cover these cases: a mid-bar tick rounds to the bar start, a zero interval keeps the exact time, a null or unknown series gives an empty result, an invalid price gives an empty string, the approximate prefix is added, rules win over the number format, and an empty volume adds no row.